Every screen that calls the backend on the user's behalf fetches the signed-in user through a static accessor on MyAppliction whose name, getUser_2, does not say what it returns. This holds for the notice list, friend requests, binding and changing a phone or email, posting a question, and uploads. Readers can't tell it means "the logged-in user" without digging. The accessor should be renamed so call sites read clearly, with no change in behavior.

Right now every background request in NoticeActivity builds its openid and userid parameters, plus longitude and latitude for the list fetch, from MyAppliction.getUser_2(). That covers the friend-apply list fetch and the delete-friend-apply call. The same pattern repeats in the friend list fragment, the phone and email change flows, question posting, reply posting, the friend notice adapter, and the multipart upload in HttpUtils, where a comment spells out the logged-in-user assumption. The name getUser_2 is unclear, and a "_2" suffix invites people to wonder whether another user accessor is the right one. I'm renaming it to getLoginUser and updating every caller in one pass. Adding an alias would leave two names for the same thing. It also stays separate from setUser, which ChangePhoneTwoActivity still uses to write the updated user back.

This is purely a rename. Null handling stays as it is: FriendListFragment keeps its null check on the user, and NoticeActivity keeps calling straight through. Files beyond the ones I'm editing probably call the old name too, so I'll search the project and make sure nothing still references getUser_2 before building. There is no behavior to test. A successful compile with no leftover references to the old name is the real check, plus a quick run of the notice list and delete actions to confirm the same parameters are still posted.